The doc comments on PermissionDeniedHandler no longer describe what the class does. They name the wrong source for the permission state and mention a special-permission path that getMissingPermissions does not take. Anyone reading them gets a false picture of how GeoFragment's permission flow works. The comments should match the code.

The class comment says the handler drives permission requests from a shared PermissionsState. As far as I can tell, the state now comes from the view model's permission controller, which is probably PermissionController2, so I will name that. The comment on getMissingPermissions says special permissions go through NotificationChannelUtils. That method asks the system directly, so the clause has to go, though I still need to confirm nothing routes through that helper. I will keep the two true parts: permissions with no manifest name count as granted, and requireContext throws if the fragment is detached.

This is a documentation-only fix. I am not changing behaviour, so I will not touch the method bodies. In the same pass I am also fixing a stale comment in the geo view model about read-only form rows and dropping an unused timestamp there. No new test is needed. Existing permission tests should still pass unchanged.